The favourite-device model's constructor still takes the Tuya common-utils SafeHandler and passes it to BaseModel. The device-management models should accept a plain Android Handler, so they can be built and used without that utility type and stay consistent with one another.

FavoriteDeviceModel takes a Context and a SafeHandler in its constructor and forwards both to BaseModel, while implementing IDeviceBatchControlModel. The model uses the handler only by passing it through to BaseModel. DeviceManagementModel gets the same treatment: its constructor moves to android.os.Handler as well. So the real change is the parameter type, and that depends on BaseModel accepting an android.os.Handler, which I still need to confirm. The direct fix is to import android.os.Handler in place of SafeHandler and change the parameter type. The class body stays as it is.

Callers that build FavoriteDeviceModel, probably presenters, need a check. Any SafeHandler they pass in must be assignable to Handler, or they must switch to Handler themselves. I should also check for a leftover SafeHandler import anywhere in the module. There is little logic to test. A compile check plus building the model with a plain main-looper Handler should show that result callbacks are still posted through it.